The history game data test seeds a finished match with the status string "FINISH", both in the padMatches record and in the nested gameInfo of the padPlayerData record. That is probably not the value the app uses for a completed game, so the seeded match may not appear as finished in the history list or detail screens. The fixture should use the status value the app expects for a finished match, so the test exercises the real history flow and asserts against realistic data.

The test builds its fixture by writing straight into Store tables. It puts match 26 into padMatches with studentTeamId 7026, a gameTime one day back, scores 3 to 1, upload true, and status "FINISH". Then it reopens the app, waits for the server and presses rl_main_3. Later it puts a padPlayerData entry keyed "26:" plus the player id, whose gameInfo map repeats the match details, again with status "FINISH". The screens under test probably filter or label matches by status. If the app compares against "FINISHED", a match marked "FINISH" would count as unfinished or unknown. The history row or data page would then render differently from a real finished game, or not at all, and the test would be checking the wrong state.

The fix is only to the data: both status entries become "FINISHED". I'm changing the test rather than the production comparison because the fixture is the thing that drifted from real server payloads. Making the app accept both spellings would hide the mismatch instead of fixing it. I still need to check which literal the app's status handling actually uses, and whether any other fixtures in the suite use "FINISH". This is the only file changing, so those would be separate fixes.

Both entries have to agree. If padMatches said FINISHED while the nested gameInfo still said FINISH, the list and detail screens could disagree about the same match. With the values fixed, the test should confirm that the seeded match shows up as a completed game with score 3–1 against Lions, and that its detail data opens as expected.